The step that inserts the Exif APP1 segment into the encoded JPEG is wordier than it needs to be. It streams three pieces into a buffer just to join byte arrays. It should read as one plain concatenation and produce exactly the same bytes as today.

Today the method builds an `app1` array holding "Exif", a big-endian TIFF header and one Orientation entry. It then opens a `ByteArrayOutputStream`, writes the first two bytes of `jpeg` (the start-of-image marker), then `app1`, then the rest of `jpeg` from offset 2, and returns `toByteArray()`. That is correct but takes five lines of stream bookkeeping for what is really joining three arrays. I will express it as Guava's `Bytes.concat` over `Arrays.copyOf(jpeg, 2)`, `app1` and `Arrays.copyOfRange(jpeg, 2, jpeg.length)`. The copies cost a little more than offset writes, but images are small and the intent is clearer.

This needs imports for `com.google.common.primitives.Bytes` and `java.util.Arrays`. I still need to confirm Guava is on the module's classpath. The `ByteArrayOutputStream` import stays, because the encoder probably still uses it elsewhere. Input shorter than two bytes was never expected from the JPEG encoder, so I am not adding handling for it. A test should check that the output is the SOI bytes, then `app1` with the right orientation byte, then the remaining JPEG bytes unchanged.